The trip editor's test suite has no check that the map part of the journey editor works. A user who opens a trip's journey in the editor and taps a stop's marker on the map should see that stop's info window, with the stop's name in it. Nothing verifies this today. A regression in marker tapping or in the info window content could ship unnoticed while the list and description flows stay covered. Please add an end-to-end test for this interaction that runs against the same seeded book used by the other editor tests.

The existing tests in TripEditorTest drive the editor through the screens helper. They open the editor on EditorScreens.JOURNEY and EditorScreens.BOOK, tap views, and follow activity transitions, as in the rhythm-description test just above. None of them touch the MapView. To cover this interaction I have to get the map out of the editor's decor view and act on a marker the way a finger would.

I want a real tap, not a direct call to a click listener. That means sending a MotionEvent ACTION_DOWN and then an ACTION_UP to the MapView, both at the centre of the marker's icon, and then waiting for the looper with screens.idle(). Pixel coordinates for the icon are not part of the public AMap API. The map implementation the tests run against does have a private iconRect(Marker) method and keeps the shown window in a private infoView field. So I reach both through reflection on AMap.class instead of guessing screen positions. This ties the test to those member names. I think that is acceptable, and a comment at each place will make the dependency visible.

I pick the marker by going through getMapScreenMarkers() and matching a title that contains "四季民福烤鸭店". After the tap I assert isInfoWindowShown() on that marker. The marker title and the displayed name are different strings: the window is expected to show only "四季民福" in R.id.tv_poi_name. Using screens.texts over the info view checks that exactly that one name appears, and not the marker's full title. One edge case is that no marker matches. Then the loop makes no assertion and the test would only fail later, when it reads infoView, probably because the window is null or empty. That still fails, just less clearly.

No production code needs to change. The test only needs new imports for RectF, SystemClock, MotionEvent, AMap, MapView, Marker and the reflection types. What the test pins down is that a tap on the icon's centre opens the matching marker's window, and that the window shows the stop's short name.